The ELRE/RA task detail screen lets a user change a packet's project and then its line. Nothing yet shows that this edit works end to end. The project search should only return projects of the packet's type. Choosing a line under the new project should save both the project and the line on the packet. Without a test, a regression here could slip through unnoticed.

The test class already opens screens and checks visibility. The assign view, for example, is checked for View.GONE. No test yet covers editing a task detail's project and line. I want a test that goes through the NativeBridge entry point feederBTaskDetail with packet 5004, opens ElreRaTaskDetailActivity, and waits for the packet number FB240610001 to appear. It should also wait for projectView to be enabled, because the project picker is only usable after the detail has loaded. Then it taps projectView and searches "机场". It picks "机场接驳B线", searches again, and picks the line "浦东机场-嘉定仓". The filtering by type is probably done on the server side of the fake. I assert it through what the picker offers, not by reimplementing the filter.

The test should check two things: lineView ends up showing the chosen line name, and the packet row in the fake server's "packets" table now holds project_id 1009 and line_id 2010. That ties the UI to the stored data. The table is shared across tests, so I reset project_id to 1001 and line_id to 2001 in a finally block so other tests are not affected. I use generous waits because both the load and the save are asynchronous.